The per-track summary statistics (mean and SD of net intensity and width) select which trackspots count by comparing the below-critical-distance flag against a bare literal. The same kind of status flags are also compared against raw numbers in the overlay code and in the trackspot constructor defaults. The meaning of each value should be defined in one place, so that statistics, overlays and defaults cannot drift apart if the encoding ever changes, and the code reads clearly.

Today TrackResults builds the intensity and width arrays for a track by asking ArrayIndexing.getIndices for positions where curTrackspots[TrackspotResults.BELOW_CRIT_DIST] equals 0.0. Only those positions go into WelfordAlgorithm for MEAN_INT, SD_INT, MEAN_WIDTH and SD_WIDTH. The 0.0 carries the meaning "not below critical distance", but nothing ties it to how FNTDtrackSpot sets that flag. The overlay code does the same with 1 for "yes" and 0 for "no track". The constructor defaults use 0 and -1 for the track number and the unset flag. I want both filters to use FNTDtrackSpot.BELOW_CRITICAL_DISTANCE_NO so that this class and OverlayCreator read the same definitions. I prefer that to a local constant in TrackResults, which would just move the duplication.

The constant is probably an int and gets widened to double for the comparison against the double results array. That is fine as long as the flags are stored as whole numbers. I still need to check that its value matches the old literal, so the statistics do not change. Spots whose flag is still unset should stay excluded. A track whose spots are all below the critical distance gives an empty array to WelfordAlgorithm, and this change does not alter that. A test should build a track with mixed flags and check that the mean and SD of intensity and width use only the spots marked "no".